When the bounty form gets a non-numeric or out-of-range value in the amount, share or single fields, tapping the button crashes the app. Instead it should show a friendly "please check your input" message, re-enable the button, and let the user correct the entry.

In `DianXuanClickListener.onClick`, after the earlier empty-field checks, the code calls `Integer.valueOf` on the trimmed amount text to enforce the 5000 minimum. It probably parses the share and single fields the same way further down. Anything that is not a plain int throws `NumberFormatException`, which nothing catches. Examples are stray symbols, decimals, or values too large for an int. The click then crashes. The button has also already been disabled, so it never comes back.

I'll add a validation pass before the first numeric comparison. It parses the amount every time, and parses share and single only when they are non-empty, because those fields can probably be left blank. On failure it shows `CommonDialogs.showMessageToast` with "请检查输入项", calls `setEnabled(true)`, and returns. I could wrap the whole body in one try/catch instead, but that risks hiding unrelated errors. Checking everything up front keeps the later logic untouched. A test should cover a non-numeric amount, an overflowing share, and an empty single: the first two get the toast with the button re-enabled, and the third still passes.